The background calls pass a shape constant called `e0.J_2.a_3`, and that name says nothing about what it is. Anyone reading the header section, or any other background, has to look it up to learn that the fill is a plain rectangle. It should carry a descriptive name, and nothing drawn on screen should change.

In HeaderSection the header modifier fills the maximum width, paints `AppColors.surface` using the shape `e0.J_2.a_3`, and then pads by 12 and 8. The same constant appears in every `BackgroundKt.background` call across the UI: the theme root, message bubbles, the copy button, code cards, tables, the recording card and the image details panel. Judging by those call sites it is the plain rectangle shape, and its current name hides that. I plan to rename the field itself to `RectangleShape` rather than add a comment at each use, so the meaning is clear everywhere at once. The `o0.c_2.c` packing helper gets a descriptive name (`Offset`) for the same reason.

This is only a rename, so the value and the behaviour stay the same. In the code cards and accent bars, the rounded clip applied before the background still gives the rounded corners. The risk is a reference that gets missed. Every user of `J_2.a_3` in the project has to move to the new name, or the build fails. Other files probably use it too and still need a check. For a test, the project should compile cleanly, and the header and the other panels should render exactly as they did before.